On the Add New Tutor screen, three things go wrong. First, the address lines the user types are never saved, because the request always sends both of them empty. Second, when a location or subject list has nothing to show, its field gets filled with placeholder words such as "Country" or "City" as real text. The form then treats that field as filled in, while the ID behind it keeps an old value. Third, loading states resets the wrong list. Typed addresses should reach the server, and empty pickers should stay empty so validation can catch them.

Right now the submit path builds the parameter map from the form fields. TutorName, PostCode, CentreName, EmailID and the rest come from their edit texts, but Address1 and Address2 are hardcoded to empty strings. A comment even says so. Whatever goes into edit_school_address1 and edit_school_address2 is thrown away. The fix is to read those two fields with getText().toString().trim(), the same way the other fields are read, so the behaviour matches.

The picker fields have a quieter problem. In the click handler for autocomplete_country, autocomplete_state, autocomplete_city and autocomplete_teachingsubject, the list may be empty. When it is, the code calls setText with a label and switches the text colour to R.color.placeholder. That text is real content. The text watcher and the checks on the Add button then see a non-empty field and think a choice was made, while the matching ID still holds its earlier value. A user could send a tutor with a country ID that no longer matches what is on screen. Calling setHint and setHintTextColor instead keeps the look and leaves the field truly empty. I'd rather do this than add string compares against "Country" and the other labels in every check. Those compares break easily and would have to be repeated in the watcher and the Add checks alike.

While I'm in the state-loading response handler, I noticed it creates mArraystate and then sets listCity to a new list when it should set listState. So loading states wipes the city list and leaves the state list as it was, probably mixing old state names into the next popup. Resetting listState fixes both effects.

There are edge cases to check. If the user types text into one of these fields and the list later turns out empty, setHint does nothing to that text. I should look at whether the watcher clears the field first when the parent choice changes. Hints only show when the field is empty, which is what we want. I also need to check whether the layout already gives these views their own hint colour, since this now replaces it. Trimmed empty address strings still go out as "". I should check how the server treats that compared with a missing key, though it was always getting "" before.

For tests, I'd fill in both address lines and check that the request map holds those trimmed values. With an empty country list, tapping the country field should leave getText() empty and keep Add blocked. After a state response comes in, listCity should be unchanged and listState should hold only the new entries.